Several activities have local names that say nothing about what they hold, so the code is harder to read and maintain. In the mall browser activity, the static stack of open mall pages is called `activityStack2`, which reads as if a first stack exists somewhere. The intent filter for red-point broadcasts is called `bFilter`. Related screens have the same problem, with names like `temp`, `localBuilder` and `localDialog`. These should be renamed to say what each one holds. Behaviour must not change. The stack's contents, the broadcast actions listened for and the dialogs shown all stay as they are.

In MallActivity, a static `Stack<MallActivity>` is created lazily in the constructor. The overridden stack methods all go through it: `pushActivity`, `popActivity`, `getActivityCount`, `removeActivity`, `getRootActivity` and `getActivityAt`. `requestStoragePermission` also checks that its size is exactly 1. The trailing "2" in `activityStack2` is unclear and suggests a sibling stack that the class does not have. `activityStack` is the plain name. In `loadShareScript`, the filter listens for the redpoint action and "MESSAGEUTIL_HAS_NEW_MESSAGE" and is passed to `LocalBroadcastManager` for `MallRedPointReceiver`, so `redPointFilter` fits it.

The field is public and static. Before renaming it I need to search the project for outside references to `MallActivity.activityStack2`, because any I miss will break the build. I also need to check whether `BaseBrowserActivity` or a sibling subclass already declares an `activityStack`. A static with the same name in the parent would be hidden by this one, which is legal but confusing. If the field has no outside users, making it private would be tidier, but that changes visibility and goes beyond a rename, so I am leaving it public. Renaming the field and each use together is the simplest route. Wrapping it in an accessor would add code for no gain.

The same cleanup applies elsewhere. In MainActivity, `temp` becomes `dbHelper`. In both `confirmAction` methods, in MessageActivity and MessageHostActivity, `localBuilder` and `localDialog` become `builder` and `confirmDialog`. In those methods the dialog is still shown before the buttons are set, and I am leaving that order alone. No new test is needed, because a rename does not change behaviour. The check that matters is that the project compiles and that any existing tests of the mall page stack and the red-point broadcasts still pass.